The district list adapter no longer compiles against the shared base UI adapter module. The base adapter class it extends has been renamed there, and the district feature still refers to it by the old name. The screen needs to build again and keep working as before.

DistrictAdapter imports and extends DelegationAdapter<AdapterItem> from ru.mibetec.base.ui.adapter. It passes in the district, message, progress and retry delegates. The base module now exposes that class as DelegatingAdapter, so this reference is what breaks the build. The constructor arguments and delegate order look unaffected by the rename. So I only change the import and the supertype, and I don't touch the delegate list or the onDistrictSelected and onRetryPressed callbacks. I keep the rename rather than adding a typealias in the base module, because that would leave two names for one class.

The same build problem turns up in the district delegate file. There I move DistrictId to district.DistrictId, switch to adapterDelegateViewBinding with named block and layoutInflater arguments, and read item.selected instead of item.isSelected. Other callers of the old adapter name probably need the same fix, so I still have to search the project for them. A test only has to show that the module compiles and the list still renders and selects districts.